The price feed parses quote responses with its own private callback, so other code cannot reuse it and it has no room for any extra per-request value. The feed should use a shared callback while keeping the same quote handling and error tolerance.

Today, when quotes are refreshed, the feed rebuilds the URL with buildQuoteUrl and passes a private inner JsonResponseCallback to fetchAsync. That callback's onSuccess builds a JSONObject from the response and hands it to handleJsonQuotes. Any Throwable, from bad JSON or from handleJsonQuotes itself, goes to onFailure, which does nothing. onCompletion is empty too. Because the class is private to the feed, nothing else can use it.

I plan to delete the inner class and construct a shared JsonResponseCallback with the feed and a second int argument, passing 0. I can't yet say what that value means to the shared class. It is probably a default or initial value, and I still need to check that. I also need to confirm the shared class resolves from this package and still routes parsed JSON to the public handleJsonQuotes. It should swallow malformed text without throwing, as before. A test should cover both cases: valid JSON reaches handleJsonQuotes, and a malformed response or an exception inside the handler does not escape the callback.